The Find others tests each open the nearby screen and then find a group's row in the clusters list by their own copy of the same waiting-and-searching code. The copies have drifted. The test that picks a group by name scrolls the row into view before waiting for it. The test that picks the "nearby home" group by id only waits for the row to appear, and never brings it into view. If that group is listed below the visible part of the list, the test stalls. Both tests should reach their row the same dependable way, with the lookup written once.

Right now, `FindOthersTest` has two tests that each go to `FindOthersScreen` and then locate one row of `R.id.clusters_listview`. The first test waits until the `ClusteredCheckInsAdapter` lists an item whose cluster name is "OFWs in Saudi Arabia" and records its position. It then calls `scrollToPosition`, waits for `findViewHolderForAdapterPosition` to return a holder, and clicks that holder's `itemView`. The second test looks for the item whose cluster id is "check_ins_nearby_home". It folds "found" and "has a view holder" into a single wait and never scrolls. Afterwards it fetches the list again and clicks the holder's view.

That is the weak point. A RecyclerView only keeps view holders for rows that are laid out. If the home cluster lands beyond the visible rows, `findViewHolderForAdapterPosition` keeps returning null, and the second test's wait can never be satisfied. The first test already handles this by scrolling. The two blocks are near copies that differ only in which field they match on and in that missing scroll, so the bug comes from duplication rather than from any real difference between the tests.

I'll pull the lookup into one private static helper, `clusterRow`. It takes the activity and a `Predicate<ClusteredUserCheckins>` and returns the row's `View`, using the more careful sequence from the first test: wait until the adapter lists a match, scroll to it, wait for its holder, and return the `itemView`. Each test then passes only its own condition, one on `getClusterName` and one on `getClusterId`. I considered adding the scroll inside the second test's existing block. That would fix the stall but leave two copies free to drift again. A helper that takes a string plus a flag for name versus id would also work, but the predicate reads more plainly at the call sites and lets a later test match on anything else about a group. The helper needs imports for `ClusteredUserCheckins` and `java.util.function.Predicate`. The tests probably run on the JVM, so `Predicate` should be available, but that is worth confirming.

In the second test, ordering matters. The helper runs before `content.getChildAt(0)` is captured as `findOthers` and before `storedUserRow` is read, just as the old wait did. The click still happens afterwards, inside the same sequence, and the synchronized hold on `app.store.requestLog` is untouched. Returning the `View` rather than a position keeps the click call simple. The view is taken after the holder exists, so it should still be bound when the test clicks it right away.

On edge cases: if more than one item matches, the loop keeps overwriting the index, so the last match wins. That is the same behaviour as both old copies, and I'm keeping it. The wait tolerates a missing list or adapter by treating it as "not found yet". After the wait, the list is looked up again. It was non-null when the wait succeeded, so dereferencing it is reasonable. If the adapter's contents change between the wait and the scroll, the position could go stale. The old code had the same exposure, and these tests set up fixed stub data, so I'm not guarding against it.

No production code changes here. The existing tests are what pin the behaviour down. The Saudi group test should still reach the summary request, and the home-check-in test should now reach its row whether or not it starts on screen. That second point is the behaviour that was fragile before.